In CategoryFragment, two image-list request chains each hand their success result to setImgListResp through their own inline lambda. The success handling should go through the app's shared event-dispatch mechanism, like other results, so the routing lives in one place. Error handling must stay the same: page rolls back and the network view shows.

Today both request paths in CategoryFragment build an Observable with Observable.create, subscribe on the io scheduler and observe on the main thread. Each then calls subscribe with one lambda that calls setImgListResp(it) and a second that decrements page and calls showNetworkView(it). The success lambda is duplicated, and it ties the fragment directly to that callback instead of the routing scheme used elsewhere. I plan to pass EventRouter(this, 7) as the success consumer in both places, from the app.dispatch2 package, and leave the error lambdas unchanged.

The unclear part is the integer 7. Probably it is an event or route id that EventRouter maps to setImgListResp on the fragment, so I need to check how EventRouter resolves it and make sure id 7 reaches that method with the response type these observables emit. That mapping lives outside this file. A test should show that a successful emission still updates the image list on the main thread, and that an error still decrements page and shows the network view.